A default value cannot report which variable names are available to it. Anything that needs those names, such as a formula editor or a validation step, has nothing to ask. A default value should expose the variable names of the formula project behind its owner's table, in a stable order, and return nothing when there is no table.

DefaultValue extends OwnedValue and implements DataContext. Just above this spot a method already builds and returns a set of names, but there is no accessor for the variables of the formula project. The path to them goes through getSecondaryView() to the ValueOwner, then its getTable(), then the table's getBlockSource().getVariables(). Each variable is a QueryItem whose name field is what callers want. I could make callers walk that chain themselves, but then every caller would repeat the null checks. So I'm putting it on the value as a public getNames(). It returns a LinkedHashSet so the variable order is kept and duplicate names collapse.

Two cases need care: getSecondaryView() can return null, and an owner can have no table. Both give an empty set instead of null. I should check whether getNames() is already declared on DataContext or OwnedValue and would now be overridden by accident. Tests should cover a value with no owner, an owner with no table, and a table whose variables include a repeated name, checking both the order and that duplicates are removed.